The ticket filter constants build their two lists, the filter field order and the custom field type names, through an import named `cl.t_2` and its method `q`. Neither name says what it does. The same opaque helpers turn up in other files. The file should use the standard, readable Kotlin collection functions, so anyone can see at once that these are plain immutable lists.

Today `TicketConstants` fills `FILTER_FIELD_ORDER`, with its 19 names from workspace_id to category, and `FILTER_CUSTOM_FIELDS_TYPES`, with its five custom type names, in a static block. Both go through `t_2.q(new String[]{...})`, and `$stable` is set to 8 after the two lists. `t_2.q` takes an array and returns a `List`. Its call shape matches Kotlin's vararg `listOf`, so I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. The order, contents and the late `$stable` assignment stay exactly as they are, and the existing comments stay accurate.

This is part of a broader move away from the `cl.t_2` helpers. The single-element `t_2.e` calls elsewhere become `listOf` too, and `firstOrNull`, map capacity and pair helpers get their readable names. So each file that still imports `cl.t_2` needs a look, and once none are left the import should go entirely. I see no behaviour change. A test should pin down that `FILTER_FIELD_ORDER` holds 19 entries with workspace_id first and category last, and that the custom types list keeps its five entries in order.